The end-to-end job tests cover entering a game, but nothing exercises the APP-7 path for a user who already holds paid time. A user with paid time should first see a pay-type choice offering both the free and the paid queue. If they pick the free queue, the queue dialog should offer "Use paid time", and tapping it should move them to the paid queue and start the game with the paid pay type. Without a test, a regression in this purchase-then-queue flow would go unnoticed, and it directly affects paying users.

The existing job tests log a user in through `Launcher.toHome`, start a game, and wait for `PlayGameActivity`, checking the `sdk_msg` extra for node details. None of them gives the user paid time first, so the branch where the pay-type dialog appears and the queue dialog shows a paid-time button is never driven. I want one more test in the same class for APP-7 with paid time. It should use a fresh phone number so its wallet state does not mix with the other tests.

To give the user paid time realistically, I go through the shop. I tap `tv_recharge_btn` and wait until the `ShopFragment` view has its close button. I create an order for `pay_time_300m` directly via `ServerRepository().service` and `createCloudProductOrder`, then mark it paid with `CloudApiStubService.markPaid`, asserting that this succeeds. Closing the shop should refresh the wallet. That is better than writing the wallet into local storage, because it also checks that closing the shop refetches balances. The wait condition reads `HomeViewModel.walletModel` and requires `payTime.leftTime > 0`, so the test does not race the refresh. The `!!` there could throw before the model is populated, so the wait helper probably needs to tolerate exceptions while polling; I still need to check that.

Next I call the existing `start(launcher, home)` helper. I wait for a dialog that contains the paid-queue title string, which proves both options are offered. Then I click the free-queue title. This deliberately takes the longer route, free queue followed by "Use paid time", since that path covers the queue-change logic as well as the dialog. The queue button may render after the dialog appears, so I wait for text equal to `cloud_queue_fast_btn_text_pay` before clicking it.

The test should pin down that the game actually starts, meaning `launcher.top` is `PlayGameActivity`. It should also check that the `sdk_msg` extra carries `"pay_type":2`, so the switch to the paid queue really reaches the launch parameters and is not just a change in the UI. I also need the imports for `ServerRepository`, `CloudProductOrderCreateBody` and `HomeViewModel`. No production code needs to change for this.